The connection fields that hold DRDA reply data have names that don't match what they store. The reply parser writes the severity code into `errorCode`, the SQLAM level into `sectionsAllocated`, the server release level into `sqlPrefix`, the interrupt token into `encryptionKey`, the security check code into `warningCount`, and so on. Anyone who reads the login, cancel or metadata code is misled. For example, `getDatabaseProductVersion` appears to return an SQL prefix. Each field should be named after the protocol item it actually holds. Behavior must not change.

Today the reply processor parses DRDA reply objects and stores each value on fields of the connection object, but the field names have nothing to do with the contents. SRVCOD goes into `errorCode`. CODPNT goes into `lastSqlCode`, SYNERRCD into `statementCount`, SRVDGN into `libraryList`, SRVRLSLV into `sqlPrefix`, and SRVNAM into `traceTag`. The SECMEC list is stored in `sectionNumbers` and SECCHKCD in `warningCount`. The manager levels from the EXCSATRD sub-codepoints (AGENT, SECMGR, CMNTCPIP, SYNCPTMGR, RSYNCMGR, CCSIDMGR, XAMGR, SQLAM, RDB) land in `sectionLimit`, `maxBlockSize`, `packageSize`, `timeoutSeconds`, `lockTimeout`, `batchSize`, `retryCount`, `sectionsAllocated` and `rowCount`. RDBINTTKN goes into `encryptionKey`. Besides the log labels next to the assignments, the only clues to the real meaning are a comment on the metadata version getter and an exception message naming SECCKHCOD.

This causes real confusion elsewhere. The cancel path in the statement class checks whether `encryptionKey` is empty and writes it under RDBINTTKN, so it looks like cryptography when it is an interrupt token. The login code compares `warningCount` against 19, 15, 14, 20 and 21 to choose "Invalid Userid", "Expired Password" and similar messages. It also walks `sectionNumbers` to check whether the requested security mechanism is supported. The metadata class returns `sqlPrefix` as the product version. Every reader has to translate in their head.

I'll rename each field after its protocol item. The severity code becomes `severityCode` and CODPNT becomes `lastCodePoint`. SYNERRCD, SRVDGN, SRVRLSLV and SRVNAM become `syntaxErrorCode`, `serverDiagnostic`, `serverReleaseLevel` and `serverInstanceName`. SECMEC becomes `serverSecurityMechanisms`, SECCHKCD becomes `securityCheckCode`, and RDBINTTKN becomes `interruptToken`. The manager levels become `agentLevel`, `securityManagerLevel`, `tcpIpLevel`, `syncPointManagerLevel`, `resyncManagerLevel`, `ccsidManagerLevel`, `xaManagerLevel`, `sqlamLevel` and `rdbLevel`. I could add comments beside the old names or wrap them in accessors, but the misleading names would still reach every caller. A plain rename is cheap, because the fields are package-private or protected and have only a few users.

The semantics must stay exactly the same. The reset at the start of a reply still clears the severity code. `processSeverity` still keeps only the first severity code in a reply and skips later ones. The `> 4` threshold that sets `errorPending` stays, and so does the `!= 0` check in `processManagerReply`. The quoteSqlId rule keeps its SQLAM level of 6. The clientAuth logic still requires SQLAM 7 or above and a release level starting with DSN or SQL. It still parses characters 3 to 5 of that release level as the version, so a short release string behaves as before. The CCSIDMGR case still overwrites `xaCcsid` only when the value is nonzero. `serverReleaseLevel` keeps its empty-string initializer, so the metadata fallback to `productId` still works.

Other files must change in the same step or the build breaks: the field declarations in the connection class, the cancel code in the statement class (including copying the token onto the cancel connection), the security checks in the command executor, and the metadata version getter. I'll search the project for every old name to find any remaining users, such as other reply paths or subclasses. Some of the old names, like `rowCount` and `batchSize`, are generic enough that a local variable may share the name, so each match needs a careful look.

A test should confirm nothing changed in behavior. Feed a canned EXCSATRD and ACCSECRD reply through the reply processor and check that the SQLAM level, release level, security mechanism list and CCSID manager level are populated. Check that `xaCcsid` is updated only for a nonzero CCSIDMGR value. Check that a SECCHKCD of 15 still raises "Invalid Password", and that a reply with two SRVCOD values keeps the first. Also check that `getDatabaseProductVersion` returns the release level when one is present and the product id otherwise.